Reading the SQLite test database currently does nothing: `readDB` opens a connection, closes it, and returns null. It should return every row of the `test1` table. Its unit test is empty, so there is no check that the rows match the file's contents.

Today `readDB` builds a `DBAccessor` on `jdbc:sqlite:resource/test.db3`, closes it, and returns null. `testReadDB` is an empty body, so it passes without checking anything. I want `readDB` to run "select * from test1" through `executeQuery` with `DBAccessor.MODE.ALL` and return the list of row maps. It should close the connection in a finally block, so it is released even when the query throws. On an exception it prints the stack trace and still returns null. That matches the method's current contract better than changing its signature to throw.

The test should not hard-code the expected rows, because the data lives in the file and may change. I open a separate JDBC connection to the same file and read `test1` through DbUnit's `DatabaseConnection` and `ITable`. Then I assert the row count and compare `id` and `name` for each index. That pins down both the number and order of rows. The test needs imports for `Connection`, `DriverManager`, `ArrayList` and `HashMap`. The `ITable` and `DatabaseConnection` imports and a DbUnit dependency probably also need a look. Values may differ in type between DbUnit and `DBAccessor` (for example, Integer versus Long), which could break `assertEquals`.